The code that builds segmented tab state, starts the "more info" pages and creates the horizontal paging view models names the same arguments differently at each call site. The segmented state takes its starting selection as `config`, `configValue`, `defaultSegmented` or `initiallySelected`, depending on where it is called. The star more-info launcher takes `selectedFilters` and `selectedItem`. Paging view models take a `request`. These names should be the same everywhere. This makes the star filmography and awards section easier to read and keep in step with the media and movie sections.

The star more-info section builds a `SegmentedListState` twice. The first time is an initial FILMOGRAPHY/AWARDS pair. The second time uses the items that actually have data, with the first one selected. Both calls pass `config` and `segmentedItemsList` by name. Other sections call the same constructor with `configValue`, `defaultSegmented` or `initiallySelected`. In the movie section, one call even pairs `configValue` with `initialSegmentedItemsList`. The names have drifted apart, and every caller has to be fixed together. I'm settling on `initialConfig` and `initialSegmentedItemsList`. Both values only seed the state: the live selection is read back later through `config.value` and `segmentedItemsList.value`. That is why the constructor names need to be different from those properties.

The launch into `StarMoreInfoActivity.startActivity` gets the same treatment. `selectedFilters` already receives `starDepartmentList`, so it should be named that way. The selected tab and the tab list become `defaultSegmented` and `segmentedList`, which are the names the media and movie launchers move to. The `?: StarMoreInfoSectionSegmentedItems.FILMOGRAPHY` fallback stays as it is, and so does the `mapNotNull` over `UpdateConfigSegmentedItemState` entries. `FilmographyPagingHorizontalListVM` and `StarAwardsPagingHorizontalListVM` receive query wrapper objects, so `queryWrapper` describes their argument better than `request`. I'm keeping named arguments rather than switching to positional ones, because the argument lists are long and the names are what make them readable.

None of this changes behaviour. The section still hides when no segmented item is displayed, the first displayed item is still selected, and the filmography and awards view models still get the person id. The other callers have to move in the same step, or the build breaks. That means the star media section, the movie more-info section, the production product list page and the vertical video list activity. Tests should confirm the build compiles and that the section still behaves the same. With only awards present, AWARDS should be the single tab and the one selected. Opening the page should still forward the current department list and the selected tab.